Action 900, the file-browsing action, only hands the folder to whatever external viewer handles "resource/folder". It ignores its Match and hidden-files arguments, and it does nothing useful when no such app is installed. The app's own file browser should open instead, showing only the files whose names match the pattern and showing dot-files only when asked.

Right now case 900 resolves argument 0 to a directory and returns startView with a file Uri and the "resource/folder" MIME type. Arguments 1 (a match pattern) and 2 (show hidden) are never read, so the action cannot do what its arguments say. I'd rather not depend on a third-party viewer. FileSelect already lists directories, so I can start it through FileSelect.makeIntent in File mode with the directory path. Because the service is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and the action returns true once the activity has been started.

FileSelect needs two new extras: EXTRA_MATCH, a glob tested with GlobMatcher against file names, and EXTRA_HIDDEN, which defaults to true when it is absent so existing callers keep their behaviour. An empty match means no filtering. The hidden check applies to directories as well as files, while the glob applies only to files. A test should start action 900 and assert that the started intent carries the path, the match extra, the hidden extra and the new-task flag.